The article list adapter holds on to an image loader and a PDF document controller that it never uses. Public fields like these suggest that callers or view holders depend on them. They should be removed so the adapter keeps only the state it really needs.

Right now the ArticleAdapter constructor stores imageLoader and pdfDocumentController in public final fields, next to dataProvider, factory, adapterContext and the others. As far as I can tell, nothing reads those two fields back. The same cleanup applies to neighbouring classes. ArticleDetailsView keeps a pdfController field that setPdfController fills but that probably nobody reads, and FeedController keeps requestManager and pullToRefreshViewClick without using them. Keeping the references also holds a PDF controller alive as long as the adapter lives, for no gain.

I'm deleting the fields and their assignments but leaving the constructor signatures alone, because changing them would ripple through every call site. Before I delete, I need to search for any outside access to adapter.imageLoader or adapter.pdfDocumentController, for example in view holders or the factory. Since the fields are public, a missed reader only fails at compile time, so a clean build is the main check. A test should confirm the adapter still binds and loads as it did before.